Several call sites wrap field reads in casts that restate the type the field already has. One example is the `(EnablementClient)` cast on `enablementRequestService.component` before `send`. These casts add noise and hide real type information. Remove them wherever they are redundant, without changing behavior.

In `EnablementRequestTask`, the enablement request is built and set on the wrapper builder's instance. The wrapper is then passed to `send` on `enablementRequestService.component`, with that field cast to `EnablementClient` first. The cast is only redundant if the field is already declared as `EnablementClient` or a subtype that exposes `send`. I will check the declaration before dropping it, because if the field is typed more loosely, removing the cast breaks compilation. The resulting future, the `CompletionErrorCallback` with code 13, and the callback wiring after it stay as they are.

This is part of a wider cleanup of redundant casts in other classes: the `Set` cast on `batch.futures`, the `Lazy` and `LifecycleHost` casts in `ListenerAdapter`, the `Executor` casts in the presenter, and the `ListenableFuture` cast on `ImmediateFuture.NULL`. I am keeping the other casts on the builder instance, since those may actually narrow the type. No new behavior is introduced. The check is that everything compiles and existing tests still pass, which does not by itself confirm the same overload of `send` is resolved.